The English classroom screens trigger IDE and compiler warnings: stray semicolons, redundant type conversions and casts, an unused import, and explicit `invoke` calls. The code should be tidied so these warnings go away while counts, plans and word lists behave exactly as before.

In this fragment, `wordSize` ends in a Kotlin semicolon. The learned count is read as `EnglishWordHelper.learnedSize.invoke(currentBook).toInt()`. The same `learnedSize(...).toInt()` pattern appears in MemorizeWordActivity, StudyPlanActivity and WordPage. `EnMainFragment` has its own leftovers: empty constructor parentheses, `item as T` casts on parameters that already have that type, and a `.toInt()` on a `resImg` entry. I want the direct call form `learnedSize(book)` everywhere, with no conversion. That only compiles cleanly if `learnedSize` yields an `Int`, so I need to check its declaration before dropping `.toInt()`. If it returns a `Long`, removing the conversion would break `drop()` and the arithmetic, and I would have to fix the helper's return type instead.

The rest is mechanical: drop the unused `FragmentActivity` import, inline the temporary values, and write `todayLearnedSize += 1`, which still reads and writes the property. None of this should change behaviour. A test should check that the plan screen and memorize screen get the same learned, plan and today counts as before, and that memorizing still advances both counters by one per word.